Sorting tests by date breaks on machines whose default locale is not English. The stored dates carry English AM/PM markers, so they fail to parse there and every pair compares as equal. The newest-first order should hold on any system locale.

DateOrderComparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the JVM default. The "a" field parses the AM/PM marker by the locale's own strings. Under a locale with different markers, an English "PM" from getDate() throws ParseException. The catch leaves both longs at 0, so the comparator reports the pair as equal and the list keeps whatever order it had. The date strings are probably always written with English markers, so pinning the parser to Locale.US is the narrow fix. Parsing with a lenient multi-locale approach or rewriting the stored format would be much larger changes.

The comment above the try block says "default locale" and needs updating so it stays accurate. The silent equal-on-failure fallback remains as it is. A test should set Locale.setDefault to something non-English, such as Locale.GERMANY, and compare two tests whose AM/PM times differ. It should assert the newer one sorts first, then restore the default locale afterward.